The order-list fragment still reads the user id from `UserPrefs` and the version and base URL from `AppConfig`. Other screens use different names for the same settings, such as `PrefsUtils`, `Preferences` and `AppConfig.appVersion`. Requests should get these values from one common source of app paths and one preferences accessor, so every screen sends the same uid, vsn and base URL.

Right now `requestPage` builds its params from `UserPrefs.getString("uid")` and `AppConfig.VERSION`. It posts to `AppConfig.BASE_URL` plus "creditShopMyOrder". Elsewhere the same values come from `PrefsUtils`, `Preferences` and `AppConfig.appVersion`/`baseUrl`. That drift is the problem: each class picks its own spelling, and they can probably fall out of step. The other screens are moving to `AppPaths.version`, `AppPaths.baseUrl` and `PrefsHelper` or `Prefs`, so I'm doing the same here. I'm not adding a local alias or leaving `AppConfig` around as a shim, because that would keep two names for one value.

This fragment only reads "uid" with no default, so `Prefs.getString("uid")` fits directly. `getStringWithDefault` is only needed where a fallback like "0" is used. The other params (ctype, page, pageNum, type), the endpoint suffix and `OrderListCallback` stay exactly as they are. The remaining callers across the project still need a look so nothing references the old classes. A test should check that the request URL is the base URL plus "creditShopMyOrder", and that uid and vsn match what the shared sources return.